Two problems show up when editing a contact's details. First, the phone number field only accepts digits, so numbers like international ones starting with "+" or service codes using "*" and "#" cannot be typed. Second, if the user leaves the edit screen and comes back (the window is hidden and shown again), the per-row delete button stops working: tapping delete on a row no longer removes it from its list or from the contacts provider. Both should work: full phone characters can be typed and saved, and deleting rows keeps working after returning to the screen.

Right now the phone row in ContactDetailItemView sets its edit field to InputType.TYPE_CLASS_NUMBER in edit mode, which limits input to digits, so "+", "*" and "#" never reach the text. TYPE_CLASS_PHONE is the input class meant for dial strings and accepts those characters, so switching to it is the direct fix rather than adding a custom key listener or filter. For the delete problem, each edit row registers a broadcast receiver for "mobi.ralvoto.detail.CHANGE_BTN_STATUS_ACTION" in its constructor, and onWindowVisibilityChanged unregisters it when visibility becomes GONE, then nulls the field so a second GONE does not unregister twice and throw. Nothing ever registers it again, so after the window is hidden and shown the row is deaf to the broadcasts the delete flow relies on.

I considered moving registration into onAttachedToWindow/onDetachedFromWindow, but the existing code already keys on window visibility and the null-field guard, so the smallest coherent fix is to mirror it: on any visibility other than GONE, if the row is in edit mode and contactReceiver is null, create a new ContactDetailReceiver and register it with the same filter. The null check keeps a non-GONE call on a freshly constructed row (which already has a receiver) from registering a duplicate, and the editMode check keeps display rows from registering at all. The constructor's doc comment and the inline comment need updating to describe the re-registration.

For tests: one types PLUS, 1, STAR, POUND via key events into a cleared number field, saves, and asserts the stored data1 is "+1*#". The existing delete test should be extended so the window is shown, hidden and shown again before deleting, since Robolectric keeps the window hidden otherwise; I drive dispatchAppVisibility on the view root and idle between steps, then check the row disappears from its list and the provider. The test name should reflect that it now covers leaving the screen.